AccountService is written against annotation and wrapper types with short, unclear names: ym.o_2, ym.f_2, ym.t_2, jj.l_2, rl.e0_2 and similar. Nobody reading the interface can tell an HTTP method from a query parameter, or what a call hands back, without chasing those types. PaymentService already uses the ordinary Retrofit annotations, so the service layer is inconsistent. AccountService should declare every endpoint with the standard Retrofit annotations and return RxJava Singles, with raw bodies typed as OkHttp's ResponseBody. Every path, HTTP verb, key string and payload type must stay exactly as it is today.

Each AccountService method carries a path annotation from the ym package and returns jj.l_2 of some type. The pairing is consistent enough to read. ym.o_2 carries POST-style paths, and ym.f_2 carries paths whose arguments are all query values. ym.a_2 marks a body, ym.t_2 a query key, ym.c_2 a form field, ym.e_2 the form-encoding marker, and ym.y_2 a full URL. The comment on getUserBalance already notes that ym.e_2 must travel with ym.c_2. The raw-body return type is rl.e0_2. The names say nothing, so every reader has to rebuild this mapping, and that is the need I'm addressing.

I plan a one-for-one substitution in this interface. ym.o_2 becomes POST, ym.f_2 becomes GET, ym.a_2 becomes Body, ym.t_2 becomes Query, ym.c_2 becomes Field, ym.e_2 becomes FormUrlEncoded, and ym.y_2 becomes Url. jj.l_2 becomes io.reactivex.Single and rl.e0_2 becomes okhttp3.ResponseBody. I could keep the current types and add explanatory comments, but PaymentService already imports retrofit2.http.POST and Body directly. It shows the direction the code is heading, and comments would still leave the two styles mixed. I'm also not renaming any method in this interface. Callers see the same names and argument lists, and only the wrapper type changes.

The traps are in the strings, and the comments spell them out. "partnerId" and "partnerID" both appear, as do "langId" and "LanguageId". "timezone" is a String key in getUpComingTournamentInfo, while "timeZone" is an int key in getTourneerInfo. getAgreement's path ends in a slash and its language goes under "l". Only getUpComingTournamentInfo's path starts with "api/". getValueMap and getStandings have a GET with no path and take a Url, and in getStandings the url comes first. userId stays a boxed Integer in getPredictionPromoConditions and getStandings. I copy every key and path verbatim and leave argument order alone. FormUrlEncoded has to land on exactly the four methods that use Field: getUserBalance, syncSportCasinoLoginPassword, getWithdrawOfficesList and removeCardBinding. Return generics such as raw ResponseData, Object and LinkedHashMap stay as they are.

I'll update the class comment and the ym.e_2 comment so they name ResponseBody, FormUrlEncoded and Field. Otherwise they would describe types the file no longer mentions. The imports grow by the Retrofit annotations, Single and ResponseBody, and the rl.e0_2 import goes away.

This can't stop at one file. BettingService, ClientService and PaymentService also use jj.l_2, and the first two use the ym annotations too, so they move to Single and the Retrofit annotations as well. Whatever builds these services probably needs an RxJava 2 call adapter registered with Retrofit, or a Single return type won't be accepted at creation. That setup still needs a look. Callers that subscribe to jj.l_2, or read an rl.e0_2 from tournamentRebuy or setLotteryPopupSeen, have to switch to Single and ResponseBody. A project-wide search for jj.l_2 and rl.e0_2 should show what remains.

A test should create AccountService from a Retrofit instance pointed at a mock server and check the request each method produces. It should cover the HTTP verb, the exact path including getAgreement's trailing slash and the "api/" prefix, and the query keys with their casing. It should confirm that the Field methods send form-encoded bodies and that the Body methods send serialized payloads. It should check that getValueMap and getStandings hit the passed URL, with getStandings' query values appended, and that a null userId is omitted. Checking that tournamentRebuy hands back the raw body as a ResponseBody would catch a missing converter or adapter early.